The BCP list page code still calls the old shared helper object ShareUtils, for toasts and for reading the signed-in user's id. Other parts of the app, like the verify page code, now go through AppUtils. This file should use AppUtils too, so the project builds against a single helper and the helpers don't drift apart. Toast text, duration, message type and the observer account id passed when observing a task must stay exactly as they are.

This file's MessageRunnable, observeTask and CardActionClickListener all reach into ShareUtils. MessageRunnable and the Waiting/Started branches of the card click listener call showToast with a 1500L duration and MessageType.INFO. observeTask calls currentUserId to fill the "observer_account_id" extra, and only when that id is non-null. Code elsewhere in the project, such as the verify page callback, already uses AppUtils.showToast with the same parameter order. So the app.campus helper this file should be on is AppUtils.

The fix is a straight swap. I change the import to app.campus.AppUtils and point each call at it. The user-id accessor there is getUserId, not currentUserId, so that call gets renamed. I'm not adding a local shim or alias for ShareUtils, because that would keep the old name alive. I still need to check that getUserId takes the same Context/Activity argument and returns a nullable value. The ?.let guard depends on that, so the extra is still left off when no user is signed in. I'll also check whether showToast on AppUtils takes the Long duration and MessageType in the same order.

I'll grep the rest of the project for ShareUtils and move any remaining callers as well. For testing, I'll check three things. MessageRunnable with a non-zero id still shows the arg text as an INFO toast. Tapping a card with WaitingAction or StartedAction shows the card subtitle, falling back to the action text when the subtitle is empty. observeTask puts the same observer_account_id as before.